The class callers use to get the signed-in user's profile is named `AccountManager3`. The name says nothing about what it holds. It should be called `UserAccountManager`, and every caller, including this broadcast receiver, should use that name with no change in behavior. Otherwise readers keep having to look up what "3" means.

When this receiver's `onReceive` runs, it reloads `activity.userProfile` from `AccountManager3.getInstance().getUserProfile()`. It then calls `refreshOaTab` and updates the bottom tab badges. The class is a singleton that holds the current user's profile. Other callers also reach it for `getOrgId`, `setUserProfile`, `saveProfile` and the `passwordFlagChecked` field. Its numbered name hides that role, so I want to rename it to `UserAccountManager`. I'm not adding a wrapper or an alias, because keeping two names would just continue the confusion.

This is a rename only. In this file that means the import and the one `getInstance()` call, and the order of the profile reload and the refreshes stays exactly as it is. The same change is needed everywhere the class is used, for example GroupFragment, ChangePwdActivity, AlphaHelper and OrgChangeReceiver. I still need a project-wide search so that no reference to the old name is left, including any in reflection or config. The build is the main test. Behavior checks should show the same profile coming back as before.